The all-time usage screen is out of step with the current preinstall and usage-monitor APIs. It still uses older names for the preinstall settings and for the monitor's readiness check and teardown. It should build again and keep the same behaviour: the share-only layout, an immediate refresh on reactivation, and a clean release of the monitor.

The fragment reads `shareOnly` through `preinsHandler.getSettings()`. In `setActive` it checks `usageLoader.isReady()` before calling `refreshTopUsage()`, and in `releaseLoader` it calls `usageLoader.destroy()`. Other callers already use `getConfig()` on the preinstall handler and are moving to `isStarted()` on the monitor. The monitor's `isStarted()` is being made public, and its teardown is `close()`, which clears the timer subscription with `schedule(null)` and unregisters from `StatsManager`. The old names probably no longer match, so I switch this fragment to `getConfig()`, `isStarted()` and `close()`. I am not adding compatibility wrappers, because the other call sites are moving to the same names.

The logic stays as it is. The share-only branch still hides `v2_rate_and_share` and shows `v2_share_single`. The refresh still happens only when data already exists, and `usageLoader` is still nulled after release. A test should check three things: releasing the loader unregisters the monitor, reactivating a started monitor refreshes the card at once, and a preinstalled build with `shareOnly` shows the single share button.